The all-pay hybrid service no longer compiles against the current versions of the router and UI libraries. The routing helper and the loading-dialog builder have renamed the methods it uses to open the login page, fetch the account service and set the loader's text. Other callers of these libraries are being moved to the new APIs as well. This service should build again and behave exactly as it does today: the same login checks, redirects and loading dialog in the payment, contract-signing, unsign and pre-auth flows.

In this class, `HybirdAllPayService` calls `HelloRouter.openUrl` to send a user with no stored token to the login URL. It calls `HelloRouter.loadService(IAccountService.class)` in `signWithoutPasswordContract`, `payWithSign` and `preAuthFreeze`, and `HMUILoadingDialog.Builder.setText("")` when building the unsign loading dialog. The updated libraries expose the same operations under new names. The router's equivalents are `navigate` and `getService`, and the dialog builder's is `withTipWord`. This looks like a coordinated upgrade. The template presenter elsewhere is being moved at the same time to `SNTemplateManager.instance` and renamed listener callbacks.

I only want to swap the call names and leave the control flow alone. Each method keeps its current behaviour. A null or empty token still opens the login page and returns without any JS callback. A null account service still skips the login check and lets the call proceed. The dialog can still be dismissed while the unsign request continues. I'm not adding wrappers or a compatibility layer, because every call site in this file is a direct one-to-one rename. An indirection would just hide the library version. I should confirm that `getService` still returns null when no implementation is registered rather than throwing, because the `service != null` guards depend on that. I should also confirm that `navigate` accepts the same activity-plus-URL arguments.

Other hybrid services probably use the same old router and dialog methods and need the same rename, so I'll search the project for them. To test this, I'll check that the missing-token path opens the login route and returns, and that a logged-out user in `payWithSign` or `preAuthFreeze` triggers `startLogin` with no further work. I'll also check that the unsign flow shows a loader with empty text.